The loading dialog should make its loading icon bounce 40dp, not the animator's default distance. Right now it sets this through a sizing call and an unclearly named utility. That makes the intent hard to read and keeps the dialog out of step with the clearly named size helpers used elsewhere.

In `initViews`, `LoadingDialog` creates a `LoadingAnimator` only when none exists yet, so the animator is reused if `onCreate` runs again. It then calls `setSize(d0.a(40))`. The class named `d0` is unclear. Its `a` method is probably a dp-to-px conversion, and `LoadingAnimator` itself now uses `SizeUtils.dp2px(60)` for its `translationDistance` default. The value `LoadingAnimator` keeps for how far the icon travels is that translation distance, not a size. So I want the dialog to set the translation distance directly to 40dp. I still need to check whether a `setSize` method exists on the animator at all.

I'll swap the import for `SizeUtils` and use `SizeUtils.dp2px(40)`, matching the same swap in the popups, progress views and behaviours. I'll also update the comment so it names the readable call. The value is still applied only once, at creation, and a layout without `iv_loading` still animates nothing. A test should check that the dialog's animator travels 40dp, not the 60dp default.